The generated Moshi adapters, SearchHotModelJsonAdapter among them, call Moshi's internal utility class for null-field errors and for the default-constructor marker. That internal package is not a public contract, so a Moshi upgrade could break or hide it. The adapters should rely only on code the project owns, and their parsing behaviour should stay exactly as it is.

Today SearchHotModelJsonAdapter throws Util.unexpectedNull("words", "words", reader) when "words" is an explicit JSON null. When the key is missing, it leaves bit 0 of mask0 set and builds the model through the synthetic constructor. It finds that constructor with List, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER and caches it in constructorRef. Both Util members come from com.squareup.moshi.internal, which is probably not meant for outside callers. I plan to point every adapter at a project-owned helper, reflect.impl.JsonUtil, rather than vendoring Moshi's class into each adapter. This file uses JsonUtil.unexpectedNull and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER.

The sibling adapters refer to the marker under different names, such as flag, defaultConstructorMarker and defaultsMarker. I still need to check that JsonUtil provides each of them and that they all resolve to the same DefaultConstructorMarker class. If the marker class is wrong, getDeclaredConstructor throws NoSuchMethodException, but only at runtime. unexpectedNull also needs a look: it should keep producing the same JsonDataException, with the property name, JSON name and reader path. Tests should pin three cases. An explicit null for "words" throws. A missing "words" falls back to the default. The constructor lookup succeeds and is reused on a second parse.